The side menu (drawer) fragment does not build, and its storage summary cannot work. Its references to the cache helper, the capacity formatter, the drawer item list, the adapter methods and the view-binding fields point at names that do not resolve. One term of the junk total constructs the cache helper instead of reading a cached size. The menu should show the freed-space figure, summed from the cached junk, large-file and app-special sizes, as a number and a unit in their two text views. The drawer list should appear with its entries, so users can reach settings, feedback, about and rate-us again.

Right now refreshSummary adds local.EntersPromise() and local.BadStrings() to a bare DiphthongHelper() construction. It passes the total to RequestProcess.DeleteHockey with a second argument of 1, then writes to binding.TrimmingTurkish_3 and binding.RequestProcess. None of these match the helper's getters or the fields generated for the fragment_menu_frame layout, and the third term builds a new object rather than reading a size. What these names were meant to be is unclear. setupAdapter has the same trouble: binding.SonSubgroups, adapter.SonSubgroups, TryNotifies.SonSubgroups and adapter.ExpansionVersion do not line up with the recycler view field, the adapter's item-setting and registration methods, or the function that builds the drawer items.

I'll point each call at the real API. The three terms become getCleanJunkFileSize, getCleanLargeFileSize and getCleanAppSpecialFileSize. Formatting goes through formatCapacity with the same second argument, 1, and its size and unit go to spaceSize and spaceSizeUnit. The list uses binding.recyclerView, adapter.setNewItems(hamburgerItems(ctx)) and adapter.register. I'm keeping the local names TrimmingTurkish and DirectionAzerbaijani as import aliases for ItemAdapter and FeatureItem, not renaming them throughout. DrawerViewDelegate is also being moved to extend its base with DirectionAzerbaijani as an alias for FeatureItem, so the class body and the register call keep compiling with no wider churn. Call sites in other fragments, such as ToolFragment and PhoneReportFragment, are being brought in line the same way.

The existing guards stay. setupAdapter still returns early when context is null. It still only fills items, registers the delegate and attaches the adapter while recyclerView.adapter is null, so a repeat call on the same view does not register twice. refreshSummary still re-reads all three cached values on every call. A test should check three things. The summary text equals the formatted sum of the three cached sizes, split into size and unit. A second setupAdapter call leaves the adapter and its item list unchanged. With no context attached, nothing is set.